If the interstitial custom event fails before its dependencies are injected, the catch block in load throws again while it tries to track analytics. The failure never reaches the mediation layer. A later onInvalidate can also crash on uninitialized fields. Both paths should fail cleanly instead.

Right now the catch in load calls analytics.track with adUnit.id. Both analytics and adUnit are lateinit and only set after component.inject. So an exception thrown earlier, during parameter parsing or the inject itself, turns into an UninitializedPropertyAccessException inside the handler. That new exception escapes load, and notifyLoadFailed never runs. onInvalidate has the same problem: it reads adUnitName and anaInterstitial without checking them. MoPub can probably call it after a failed load.

I'll guard the track call with ::analytics.isInitialized. I'll also pass adNetworkId in place of adUnit.id, on the assumption that adNetworkId is set before inject; that still needs checking. notifyLoadFailed then always runs. In onInvalidate, I'll return early unless both adUnitName and anaInterstitial are initialized. A test should force an exception before inject and check that load reports EXCEPTION without throwing. It should also check that onInvalidate after such a failure does nothing.